The Messages tab tests cover conversations, the conversation menu, the intimacy list and the shortcut rows. They do not cover the system-messages entry. Nothing checks that a like, a comment or a follow from another user, or an administrator notice, reaches the user. Nothing checks that the unread count on the system row matches, or that opening the row shows those items in the system conversation screen. This is how users learn about activity on their posts and about maintenance, so it should be covered end to end. The test should go from the server actions through to the texts the user reads.

The Messages tab test class already builds the main screen and switches to the Messages tab through messagesTab(). The list(tab) helper takes the conversation fragment's data_list, measures it at 1080 by 4000, lays it out and hands it back, so that view holders exist and their texts can be read. Every existing test drives the IM-backed conversation list. None of them goes near ll_system_conversation, the conversation_sys_sum counter or SysConversationActivity. That is the gap I want to close.

I'm keeping the scenario realistic by producing the events through the stub server's real endpoints, not by seeding data directly. I use two users. The "me" user posts through /app/post/add, then reads its own post id back from /app/post/myPostList. The fan likes that post with /app/post/likePost, comments on it with /app/post/commentPost, and follows me with /app/user-flollow/follow. The odd spelling is the route's own, so I use it as it is. For the administrator notice I call s.notice on the stub server with my user id, a title and a body. That call needs the StubServer-side support that the other test files in this change rely on too. CallsAccess.post gives back JSON that I index into, so I'm assuming the post-list response is an array with an "id" on each element. That still needs a look if it fails.

Then I become "me" and open the tab. The counter should read "4": three interactions plus one notice. I wait on conversation_sys_sum with until() and don't assert right away, because the counts load asynchronously. Clicking ll_system_conversation starts an activity. I don't assume the class and extras. I take the Intent with getNextStartedActivity, polled through until() because the start may be posted. Then I build SysConversationActivity from that exact intent, so whatever extras the fragment passes are honoured.

Inside that activity, rcl_sys_conversation should end up with 3 items. I check the laid-out texts for the fan's name, "关注了你", "评论了你的动态", the comment body "真美" and "赞了你的动态". containsAll leaves the order free, since the server's sort order isn't what this test is about. Then I click ll_system_msg to switch to the notices list and settle. rcl_sys_message should hold exactly 1 item showing the title and the body. I pass shown.toString() as the message on the first assertion so that a failure tells me what actually rendered.

To read texts from these SwipeRecyclerViews I need the same measure-and-layout step that list() already does. So I'll pull it out into a laidOut(RecyclerView) helper and have list() delegate to it, with no copy of the code. The 1080×4000 size stays. It is large enough for three rows. The texts(...) helper is probably already in the class, because the existing tests read rows the same way. I need new imports for Intent, SysConversationActivity, CallsAccess and StubServer.

The edge cases are about timing and counting. The badge must count the notice together with the interactions, and I set the number to 4 on purpose. The comment must show up as one row carrying both its label and its body, not as two rows, which is why I assert 3. The notices live on a separate tab, so I assert that they do not drop out once I switch to it. If any of these hold only by accident of ordering, the until() waits will time out and make that visible rather than pass without a real check.